The Robolectric test classes around templates, inventory and weight summaries each clear the app's process-wide singletons their own way: the ViewModel factory in setup, and the packing-list database, repository and billing database in teardown. The copies have already drifted; one class clears some in setup and forgets others until teardown. Since cleanup runs after each test, any test class that skips it leaves later classes using singletons tied to a dead Application. Each test should start from fresh singletons whatever ran before it, with that reset defined once and shared by all these classes.

In TemplateItemEditorTest, setup clears lifecycle's AndroidViewModelFactory sInstance by reflection and seeds data. Teardown calls PackingListDatabase.resetInstance() and nulls RoomRepository.instance and LocalBillingDb.instance. The field db is read once when the test object is built, through PackingListDatabase.getInstance(app). Correctness therefore depends on the previous test having cleaned up after itself. TemplatesTest, InventoryTemplateTest and WeightSummaryTest carry near-copies of this with small differences, and WeightSummaryTest already splits the work between setup and teardown.

I want one shared helper, forgetAppSingletons in app.meldazo, called at the start of each @Before. It should cover the ViewModel factory, the packing-list database, the repository and the billing database, and that needs checking as I write it. Resetting before each test instead of after means no class relies on every other class being well behaved. The catch is construction order. JUnit builds the test instance before @Before runs, so an eager db field would grab the old database that the reset is about to drop, and the seeding would go into the wrong database. So db becomes a getter that calls getInstance each time it is read. TemplatesTest's templateDao needs the same change. The @After methods and the now-unused RoomRepository and After imports go. LocalBillingDb stays imported because the seeding still writes premium state through it.

Seeding in TemplateItemEditorTest still runs after the reset, so it writes into the fresh database that the activity will open. What the tests should pin down is that each test sees only its own seeded rows. The simplest check is that these classes pass together in any order, without a template or item from one test showing up in another.